Each column in the volumes table draws all its rows with one shared renderer. If that renderer keeps the text or tooltip from the last filled cell, a cell with no value would show another row's data. That is wrong and hard to spot by eye. I want a regression check that a valueless cell in every column of the volumes tab shows no text and no tooltip.

A JTable gives every row of a column the same renderer and reuses one component. If a renderer sets the label text or tooltip only when the value is non-null, the next empty cell keeps whatever the previous row left behind. Nothing in the existing view tests covers this. I add a test rather than a code change, so the guarantee is pinned down for every column the volumes view has now or gains later. The renderers themselves probably still need a look, so this test should pass only if each one clears both text and tooltip.

The test opens the VolumeCategory volumes tab and takes its JTable. On the EDT, for each column, it first calls prepareRenderer for row 0 so the shared component holds a real value. It then asks the renderer for row 1 with a null value. I pass null directly rather than searching the fixture data for a genuinely empty cell, because such a cell may not exist and this way the test does not depend on the data. I join the text and tooltip, treating null as empty through Objects.toString, and expect "". The column name is the failure message, so a failure says which column leaks. The test assumes the table has at least two rows and that every renderer component is a JLabel. The cast will fail if the second assumption stops holding.